Our UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when no user could tap the view, for example if it is hidden or disabled, so such tests can pass when the screen is actually broken. Tests should press views the way a user would.

In this bidding home test, the first category row and then cardB are pressed with a bare performClick(), and the test checks the Intent that each press starts. performClick() skips every check a real touch goes through. The same pattern appears in many tests across the app: SavedCardsTest, PaymentTest, FilterChooserTest, SupportTest and others. Adding visibility or enabled assertions at each call site would be repetitive and easy to forget. So I am putting one tap method on the shared Views test helper, which already provides await, and calling it everywhere instead. The check then lives in one place.

This test is in com.dravemex.binding, so it needs an import of com.dravemex.dravemex.testing.Views. Some other tests already import it. The tapped views vary: RecyclerView item views fetched after waitUntil finds the holder, views found with findViewById, and binding fields. Tap has to work on all of them and should fail loudly on a view a user could not press. The existing assertions on the started Intents stay as they are and show that a legitimate tap still reaches the listener. It is also worth a look at whether tap interacts with time-based throttling: AdsOnMapTest advances the clock 2 s before tapping because that list only takes taps 2 s apart.